Plugging in a wired headset is never detected: when a headset-plug broadcast arrives, the audio route detector always treats the headset as unplugged. The detector should report a headset as plugged in when the broadcast says it is, so the route it reports is correct.

Right now the detector reads the plug state with AudioManager.EXTRA_AUDIO_PLUG_STATE, falling back to -1, and treats only 1 as plugged in. That extra belongs to the HDMI audio plug broadcast, not ACTION_HEADSET_PLUG, which puts its plug state in an int extra named "state". So on a real headset event the lookup finds nothing and returns -1, and headsetPlugInfo is always false. The similar-looking constant name is probably how the mix-up happened. The fix is to read "state" instead and keep the same rule: -1 when the extra is absent, as on the non-headset actions, and only 1 counts as plugged in. I'll also update the comment so the next reader doesn't switch back to the constant.

A test should send ACTION_HEADSET_PLUG with state 1 and expect plugged in. It should send state 0 and expect unplugged. A non-headset action with no extra should also give unplugged. Last, an intent that carries only EXTRA_AUDIO_PLUG_STATE should no longer count as a headset.